The ChinaMobileSdk class has several small readability problems: there are temporary variables that get assigned and then returned or used once, a hand-built StringBuilder for a two-character concatenation, and a no-op append of an empty string inside the hex conversion loop. Tidy these spots so the code is easier to read and review, with no change in behaviour.

This is a cleanup with no behaviour change. In checkSdkOnStartup, the code stores peekInstance() in a local named instance only to call checkSdk on it once, so I can chain the call directly. In the stream URL lookup and in queryRingBox, the results of parseStreamUrl(body) and parseToneBoxResponse(body) go into locals that are returned immediately, so returning the parse result directly reads better. The null checks on context and body and the warning logs stay as they are. I drop the ChinaMobileSdk qualifier on peekInstance() because the call sits inside ChinaMobileSdk, where the static method resolves the same way.

In the hex conversion loop, building a new StringBuilder("0") just to prepend one character is heavier than "0" + s, and the result is identical. The hexString.append("") after each byte adds nothing, so I drop it. I leave the substring(6, 8) branch for negative bytes alone, since changing it would change output. A test should check that the hex helper gives the same uppercase, two-character-per-byte output as before for zero, small positive, and negative bytes. It should also confirm that the two query methods still return the parsed object for a non-null body and take the warning path when the body is null.